The tutorial dialog's code is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear on view lookups, on reads from the video view and media controller collections, and on the manual unwrapping of the stored play-state flags. This noise makes the video paging logic harder to read and keeps warnings in the build output. I'd like this class tidied so the redundant casts and unwrapping go away, with no change at all to how the tutorial videos start, pause, resume or page.

Right now the class casts at almost every step. The result of findViewById is cast to TextureVideoView and to TextView. Every lookup in videoViews is wrapped in a TextureVideoView cast before calling start, pause, seekTo, isPlaying, getCurrentPosition or release. The lookup in mediaControllers is cast to MediaController before show(1000). The flag from wasPlaying is cast to Boolean and unwrapped with booleanValue(). All of these are flagged as redundant, which means the compiler already knows the static types without them.

The likely cause is that findViewById is now generic and infers its return type from the assignment target, and that videoViews, mediaControllers and wasPlaying are probably declared with their element types. I still need to check those field declarations before relying on it. If any of them is a raw collection, the casts are not redundant and dropping them would not compile. The compiler will settle this anyway, since removing a cast that is actually needed fails the build instead of changing behaviour silently.

I'm removing the casts rather than pulling each lookup into a typed local variable. Locals would also shorten these expressions, but they would restructure onPageSelected and onResume and touch the null checks around them. That mixes a cosmetic cleanup with control-flow edits. Dropping only the casts keeps every call, condition and ordering exactly as it is. The unchecked-looking calls such as this.videoViews.get(0).start() read the same way the rest of the class already reads, for example savedPositions.get, which is already passed straight to seekTo.

On edge cases, replacing ((Boolean) wasPlaying.get(page)).booleanValue() with plain auto-unboxing in the if condition behaves identically. A missing entry still throws a NullPointerException at the same point, so the change neither fixes nor introduces that risk. The null checks on videoViews.get(previousPage) and videoViews.get(currentPage) stay in place, so the guarded calls still see the same values. In the pager adapter's isViewFromObject, the old (View) cast on paramObject served no purpose for a reference comparison. The one subtle difference is that a non-View object used to throw ClassCastException and will now simply compare unequal and return false. The adapter probably only ever hands back the views it instantiates, so this should not matter in practice, but it is the only spot where the outcome can differ at all.

Nothing outside this class needs to change, since no signatures, fields or resource IDs are touched. The casts on the untouched dot lookups, firstDot, secondDot and thirdDot, already have none, so those lines remain as they are. The localized "300003" continue text setup is also unaffected. The EGL teardown before release(false) stays in its current order.

For verification, this is a behaviour-preserving refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A test or a manual pass should confirm several behaviours stay the same. Page 0's video should start as soon as the views are set up. Swiping away should pause a playing video and record its position. Swiping back should seek to the saved position and resume only if the page was playing when left. The media controller should appear on page change. Backgrounding and returning should resume the current page through onResume. If the adapter is testable, an assertion that isViewFromObject returns true for the instantiated page and false for an unrelated object would pin down the comparison.